Photos picked from the gallery or taken with the camera are uploaded at full resolution. This makes sending slow and uses a lot of data. Large images should be reduced to a sensible size before they are uploaded. Small images, and files that are not images, should go through unchanged, and the user's original file must never be touched.

Right now the image helpers only copy a Uri into a file, and nothing ever resizes it. The fix is a helper that takes a File and returns the File to upload. First it reads only the bounds with inJustDecodeBounds. If the longer side is at most the limit, it returns the input as it is. A non-image fails to decode, so its reported size is not above the limit and it comes back unchanged too. Otherwise it decodes with an inSampleSize and writes a JPEG at quality 85 next to the source, named with a "c_" prefix. The original file stays where it is.

I am choosing inSampleSize as Integer.highestOneBit(side / MAX_SIDE) because it is cheap in memory. The catch is that it is a power of two no larger than the ratio. The output's longer side can therefore land anywhere from MAX_SIDE up to just under twice that. Just above the limit there is no downscale at all, only a JPEG re-encode. Transparency is also lost in JPEG. If decoding fails or the write throws IOException, I return the original file, and the bitmap is recycled in a finally block. A failed write can probably leave a partial output file behind. The upload or send path still needs to call this helper; that wiring probably belongs where the Uri is copied to a temp file. A test should cover three cases: an oversized bitmap comes back as a different, smaller file; a small image comes back as the same File; and a non-image file comes back as the same File.